Two share-album tests, createFaceToFaceAlbumWithCode and createRewardCollectionWithItsCampaignWindow, each repeat the same setup step by step. Each logs in, opens the SHARE tab, taps "create" (or the title bar arrow when albums already exist), waits for the type list to fill, and taps one album type. The only difference is which type they pick. That copy makes it easy for the two to drift apart, and it makes every further album-type test longer. Both tests should keep doing exactly what they do now, but the shared walk to the type list should live in one place.

Today both tests do the same things in the same order. They call loginAndOpenShareTab and look up tv_create_f2f. If it is shown they click it; otherwise they click titlebar_leftarrow. Then they run until the top activity is CreateShareAlbumActivity and lv_types has children, and call performItemClick on a child of that list. There is one real difference. The face-to-face test waits for getChildCount() > 0 and taps position 0. The reward-collection test waits for > 3 and taps position 3. The wait is really "the row I want exists", so it is tied to the chosen position.

I'll move this into a private helper in the test class that takes the position. Its wait condition becomes getChildCount() > position, and it clicks getChildAt(position) with that position as both position and id. The number then appears once, so the bound can no longer disagree with the row clicked. I'm keeping it in this class rather than a shared rig. It relies on loginAndOpenShareTab and on this screen's ids, and nothing else walks this path. The same kind of cleanup is going into the CamBuddy rig for the device-settings walk, with openDeviceSettings.

One detail is ordering. The reward test must install the system gallery and shoot IMG_0001.jpg before the helper logs in, just as it does now, so that call stays first in that test. Each test keeps its own comment naming the type it picks, because the helper knows only a position. The helper asserts with app.describe() just as before, so a failure still prints the screen. Nothing about behaviour changes, so no new test is needed. The check is that both tests still pass and still reach ShareAlbumPwd and tv_agree respectively.